The image-name list request in the ShuiNuan screen starts before mHandler is created. If the callback answers quickly and hands its result to the handler, it may find the handler still null, so the image list can be lost or the screen can crash. The list should load reliably every time the screen opens.

In the setup method, clsHttp.getFileName is called with the getImageListName URL, "CR12", Produceware and "Pass", passing getImageListCallback. This happens before mHandler is assigned its new Handler with the handleMessage override. The request is probably asynchronous, and getImageListCallback probably posts its result through mHandler; I still need to confirm both. If so, a fast reply can arrive while mHandler is still null. That would throw or drop the message, and the problem would only show up sometimes.

I could add a null check inside the callback, but that silently drops the result. The simpler and sounder fix is to fire the request only after mHandler exists, so I move the call to the end of the method, right after the handler is built. The arguments and the callback stay the same. A test should make the fetch complete at once and check that the handler receives the image list without a null failure.